The audiobook player service has several lifecycle and resource problems. After a phone call or another app briefly takes audio focus, playback pauses but never resumes, and a ducked volume may not come back when focus returns. Unbinding the service releases the media session while the service is still alive. On destroy, one receiver stays registered, the media session is not released, and a stale player reference remains, so a later caller can touch a released player. Database cursors and connections are left open. Progress saving can update the wrong chapter. Rewinding to the start can leave a stale resume position.

Right now the AUDIOFOCUS_GAIN branch of the focus listener only logs. AUDIOFOCUS_LOSS_TRANSIENT pauses the player if it is playing, but nothing records that we paused it. So after a call ends, the user has to press play again. The duck case probably lowers the volume, and nothing ever sets it back to full. I'll add a pausedByFocusLoss field. I set it only when the transient-loss branch actually pauses a playing player. On gain, I restore the volume to 1.0 on both channels and, only when that flag is set, clear it and then call start(). Without the flag, regaining focus would also restart audio the user paused on purpose, which would be worse than the current behaviour.

For lifecycle, onUnbind calls mediaSession.release() and then removeNotification(). The service outlives its bindings, so a rebind finds a dead session. Releasing belongs in onDestroy, next to the other teardown. onUnbind should keep only the notification removal. onDestroy also unregisters forwardAudio, backwardAudio and updateDuration, but not NotificationDismissedReceiver, so I add that. After mediaPlayer.release() I set mediaPlayer to null so stale callers stop seeing a released object. That makes null a real state, so callers of getMediaPlayer() need to handle it. The bookshelf adapter's delete path, which stops playback, needs a null check before isPlaying(). Other places that touch mediaPlayer still need a look.

Several methods open a cursor and a database with rawQuery and never close either. In the next/previous track paths I close both right after the index is worked out, before storeCurrentAudioIndex and before playback restarts. The notification builder reassigns the cursor for the "previous exists" query without closing the first one. I close it before the second query, and close the cursor and db once the prev button resource is chosen.

The progress bug is in updateCurrentPlayedDuration. It passes loadCurrentAudioIndex straight to list.get() and later to set(). But the stored index is compared against orderNumber in the queries, so it is an order number, not a list position. When order numbers don't line up with positions, for example if they start at 1 or have gaps, the wrong Audio gets its progress updated. I'll add a small lookup that scans the loaded list for the entry whose getOrderNumber() matches and returns its position. I compute the position once and use it for both the get and the set. If nothing matches, it returns the order number itself, which keeps today's behaviour instead of picking some other entry. Converting the stored index everywhere to a position would touch every query that compares against orderNumber, which is a much larger change.

In the backward handler, the branch that seeks to 0 leaves resumePosition at its old value. A later resume would jump back to where the user was before rewinding, so I set resumePosition to 0 there as well.

Tests should check four things. A transient focus loss during playback, followed by a gain, resumes playback. The same sequence while paused by the user does not start playback. Gain after ducking leaves the volume at full. With order numbers that differ from list positions, progress is written to the matching chapter. I'd also check that unbind followed by rebind still has a usable media session, and that the delete flow in the bookshelf adapter doesn't crash after the service has been destroyed.